The dating section can show a charm ranking, but there is no ranking of who has received the most gifts. Users want a popularity leaderboard by gifts received, viewable for this week or all time and paged like the charm ranking.

MeetApi already exposes getCharmRank against "meet/charm-rank", taking a type, a uid and a page and returning a list of DatingRankEntity. It also has getGiftRecord for the signed-in user's own received or sent gifts. Neither gives a leaderboard ordered by gifts received, so the client has nothing to call for that view. The server endpoint for this is probably "meet/popularity-rank". Because the rows are ranked users just like the charm list, I will reuse DatingRankEntity and the same three query parameters. That keeps the adapter and paging code shareable.

In the interface comment I will record that type 0 means this week and 1 means all time, because nothing else in the interface defines those values. The caller still needs a look: a screen or tab, and probably a repository method, has to call getPopularityRank and render it the same way as the charm rank. A test should pin that the request goes to the right path with type, uid and page, and that the response parses into the shared entity.